The room-type filter in the room home list (the all/audience radio group in the list header) is gated on the premium flag. That ties a list-filtering control to a paid status rather than to the staff role it belongs to. Premium users get a filter they shouldn't see, and admins without premium can't use it. The filter should appear, and take effect, for admins only. The header should also show for admins on a non-default tag even when random join is hidden.

Today `RoomHomeListFragment` asks `UserInfoManager.isPremiumFlagged()` in three places that have to agree. The header-adding check returns early unless the user is premium, the tag is the default one, or random join can be shown. `initRoomType` shows `rgRoomType` only for premium users. `getRoomVisibilityType` applies the checked radio button only when the user is premium and the group isn't `GONE`; the comment says no selection, or an unknown one, falls back to Public. The cause is simply the wrong predicate, and `UserInfoManager.isAdmin()` already exists, so I swap it in at all three sites rather than add a new helper.

Changing only the visibility line isn't enough. A non-premium admin on a non-default tag with no random join would hit the early return and never get the header attached. A premium non-admin would still pass the first half of the check in `getRoomVisibilityType`. The visibility check there would probably catch that, but I'd rather the role test match everywhere.

The comments still say "premium users". They're worth a look so they don't mislead. Visibility is set once in `initRoomType`, and the header isn't re-added once `headerLayoutCount > 0`, so a role change mid-session probably needs a reload to show up.

A test should pin down three things. An admin sees `rgRoomType`, and the selected button drives the returned type. A premium non-admin sees the group `GONE` and gets the fallback. An admin on a non-default tag still gets the header.